Some date helpers in ValidateDate carry dead variables and unclear names. getDateStringForDate declares a temporary that is never used. dayDate keeps an unused "MM/dd/yyyy" pattern, and its comment refers to that pattern as if it mattered. Its locals are named s and date11. getCurrentDateTime assigns to a variable only to return it. Please tidy these methods so they read clearly and don't mislead the next reader, with no change in behaviour.

In dayDate, the string dateFormat is assigned "MM/dd/yyyy" but is never passed to anything. The date is actually parsed by the java.util.Date(String) constructor, which follows its own rules. The existing comment says the constructor "ignores the pattern above," which only makes sense because that dead pattern is there. So I'll drop the pattern and rewrite the comment to say only that the constructor applies its own parsing rules and that unparsable text throws IllegalArgumentException, which the catch wraps in LeadsException. Renaming s to dayName and date11 to date tells the reader what each one holds. I'm keeping the Date(String) parse rather than switching to a SimpleDateFormat with the pattern. That would change which inputs are accepted and what error comes back, and this is meant to be cleanup only. The null check, the "E" format with the US locale, and the exception wrapping all stay as they are.

Elsewhere, getDateStringForDate has an unused tempDate I can delete. getCurrentDateTime can return dateFormat.format(date) directly with no intermediate variable. The default locale and time zone and the "yyyy/MM/dd HH:mm:ss" pattern stay. Since nothing observable should change, tests should pin down the current behaviour. dayDate(null) returns null. A parseable date gives the same abbreviated English weekday as before. Unparsable text still surfaces as LeadsException. getCurrentDateTime output still matches the 24-hour pattern.